When a caller has already put the pad guard page in place and only wants the bound child list and the current child refreshed, pulling the bound child accounts still reloads the child's home data. A refresh is wanted that updates the list and posts the child-info event without redoing that work.

Today pullBindChildAccounts takes showPull, showCacheBeforeRequest, isUpdateChildInfo and justUpdateChildData, and passes them into ChildDataModelPullBindChildAccountsClosure for CommonRequester.getChildBindAccounts. After a successful pull the closure returns early for justUpdateChildData, and that path posts no event. Otherwise it goes on to the guard-stop check and what probably follows it: page state and loading the child's home data. Neither mode fits a caller that has already set the guard page itself and only needs the list, the current child and a notification.

I add a refreshPadGuard parameter that defaults to false, so existing callers keep their behaviour. I pass it through to the closure, whose constructor parameter also defaults to false. The closure checks it after justUpdateChildData, posts childDataModel.childInfoEvent and returns. I keep this separate from justUpdateChildData because that mode must stay silent. I still need to look at which pad guard callers should pass true. A test should confirm that refreshPadGuard posts childInfoEvent once and skips the guard-stop and home-data path. It should also confirm that justUpdateChildData still takes precedence when both flags are set.